Calling showAd on the PubMatic OpenWrap interstitial before any ad has loaded does nothing, and the caller's show listener never hears back. It should get a show failure with code 2002, the same way the rewarded ad reports it, so apps don't wait indefinitely.

Right now the interstitial's showAd swaps the given listener into adListener and calls pobInterstitial.show() only if pobInterstitial is non-null. When nothing has been loaded it returns silently, and the existing comment even describes that. The rewarded ad already reports 2002 with a not-ready message straight to the passed listener. I'll match that with an else branch that calls listener.onAdShowFailed(2002, "Failed to show Interstitial ad as it is not ready."). The code stays unmapped and goes to the listener argument directly rather than through any error translation. That keeps the two ad types consistent.

The existing test should call showAd before loadAd. The recorded events should then begin with the show failure carrying that exact code and text. The later load success, opened and closed events should follow unchanged, and the click after releaseMemory should still be ignored.